Across the hotel module, files import the shared CommonUtil under the alias BusinessUtil. The alias hides which utility class is really being called and makes searching for usages unreliable. Every call site should refer to the class by its real name, with no change in behaviour.

In HotelApiBookingCheckInPersonsView, showNameHintWindow computes its popup padding with BusinessUtil.dip2px(context, 8f). BusinessUtil is only an import alias for com.dravoro.base.business.util.CommonUtil. The same alias shows up in the confirm-booking header and title behaviors, the epoxy models and the activity-query fragment helper. A reader sees BusinessUtil and can reasonably look for a class that doesn't exist. A search for CommonUtil also misses these call sites. I'll drop the alias from the import and call CommonUtil directly. That leaves dip2px, dp2px, formatTimeYMD and checkListEmpty exactly as they are. The other option, renaming the utility class, would touch far more code than needed.

The risk is a name clash. If any of these files also imports another CommonUtil, for example from base_library, removing the alias would make the name ambiguous or resolve it to the wrong class. Each touched file's imports still need a look for that. I'll also grep the module for any remaining "as BusinessUtil" so every file is converted consistently. Behaviour doesn't change, so a successful compile is the main check. The existing UI tests around padding and margins should still pass unchanged.